The white app list screen casts findViewById results to View, even though findViewById already returns a View. The casts are noise and trip lint "redundant cast" warnings. They should be cleaned up to match the same tidy-up in the other tool screens, with no change in behavior.

Right now this screen gets three views through findViewById and casts each result to View. One is the remove control, which gets this as its click listener. The other two fetch the no-white-list tip, one to show it and one to hide it. findViewById's declared return type is already View, so the cast does nothing. It only clutters the code and sets off the IDE's redundant-cast inspection. Similar casts to View are being dropped in the other tool activities, so I'm making this file consistent with them.

I'm removing only the casts whose target is exactly View. Behavior stays the same: the same ids are looked up, the same listener is set, and the same VISIBLE and GONE calls happen. Nothing else needs changing here. No behavioral test is called for. Compiling cleanly and a quick check that the tip still toggles and the remove button still responds is enough.